Running stopsound (with or without the leading slash) should send every player a message that stops any announcer audio that is playing. Today the STOP message goes out with empty position fields and probably does not arrive intact. Players are left hearing announcements they tried to silence.

When the command starts with "stopsound" or "/stopsound", the handler broadcasts a PlayAudioPacket to all players through PacketDistributor.ALL. That packet carries "STOP", a volume of 0, false, a null UUID and null for both BlockPos arguments. The load test sends a PlayAudioPacket with a non-null UUID and null positions, and asserts that the player receives it. So null positions alone may be acceptable. My suspicion is that the combination of a null UUID and null positions breaks the encode or decode path. I still need to check the packet's encoder to confirm this.

I could make the packet's serialization tolerate missing positions in every case. That would change the wire format on both client and server and touch every sender. A smaller fix is for the STOP sender to pass a placeholder position, new BlockPos(0, 0, 0), for both position arguments. This needs the BlockPos import. I should also confirm that the client's STOP handling never uses those coordinates, so the origin placeholder cannot place or filter sound anywhere.

A test should send this exact STOP packet through CHANNEL to a player. It should assert that the player receives a fresh PlayAudioPacket back, the same way the existing round-trip checks do for the other packets.